Key objects from the provider define equality from their class and encoding, but they do not hash consistently with it. Equal keys can therefore land in different buckets of a HashSet or HashMap. A key read back from a saved keystore should be treated as the same element as the key that was stored.

In CoreKey, equals compares class names and then the exported encodings byte for byte. Because the class is matched by name, a same-named class from another loader could still pass. No matching hashCode exists, so equal instances probably fall back to identity hashes. A set holding the stored "rsa" key and the one loaded from the file would then see two elements. SunDSAPublicKey carries the same pattern. I'll compare classes with getClass() equality and derive hashCode from Arrays.hashCode(getEncoded()). That follows what equals uses, so equal keys hash alike. Each hash call exports the key, just as equals already does.

In KMKeyStoreTest, the store/describe test should put ks.getKey("rsa", PASS) and the same alias from load(f, PASS) into a HashSet and assert that its size is 1. That needs a HashSet import. The public-key job tests can assert the same thing for a key regenerated from its spec.